The USB link class that listens for attach and detach events mixes two styles. It registers the device actions through the framework's named constants, but the accessory attach and detach actions are written out as raw action strings. Inside the accessory-mode endpoint search, the per-interface candidate endpoints also carry cryptic names that are easy to confuse with the loop's interface variable. I want the receiver setup and the endpoint search cleaned up so they read consistently and plainly. Behaviour must stay exactly the same: the same broadcasts are received and the same endpoints are selected.

In the constructor, an IntentFilter is built around the PERMISSION action. It then gets four actions: device attached, accessory attached, device detached and accessory detached. The two device actions come from UsbManager constants. The two accessory actions are hard-coded strings. UsbManager already exposes ACTION_USB_ACCESSORY_ATTACHED and ACTION_USB_ACCESSORY_DETACHED, and they hold those same values. So I can swap in the constants without changing what the receiver registered via ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED actually matches. The benefit is consistency, and a typo in a hand-written action string could no longer silently stop accessory events from arriving.

The second spot is the branch that runs when the peer is already in accessory mode. That means vendor 0x18d1 with a product id from 0x2d00 to 0x2d05. The loop walks each interface, names it `i`, and then tracks candidate endpoints as `i2` and `o2`. Having both `i` and `i2`, where one is an interface and the other an IN endpoint, is misleading. I'll rename the candidates to bulkIn and bulkOut. The logic stays as it is: only bulk-type endpoints are considered, USB_DIR_IN goes to the input slot and anything else to the output slot, later matches overwrite earlier ones within an interface, and the first interface that has both is chosen and the loop breaks. The claimInterface check and the error message are unchanged.

I considered going further and pulling the endpoint search into a helper, but that would change more than the problem calls for. The renames are purely local, so nothing outside this block references these variables. Nothing else in the project needs to change for either edit, although any other hand-written USB action strings elsewhere are probably worth a quick look.

Since behaviour is meant to be identical, a test should pin down two things. First, the registered filter must still contain all five actions with the exact framework values. Second, given a fake accessory-mode device with several interfaces, the endpoint search must still pick the first interface that has both a bulk IN and a bulk OUT endpoint, and must ignore interrupt endpoints. Beyond that, I'd check that attaching and detaching an accessory still drives the connect and health paths the same way.